ChangeRoadTypeBinding and the other generated binding base classes extend an unclearly named class, j5.s_2, and take a j5.f_2 component. They should extend the standard androidx data binding base class and accept its component type, so the bindings read as ordinary data binding code and stay consistent with one another.

Today ChangeRoadTypeBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent, which it hands to super together with root and a local field count of zero. By their use, these names probably correspond to ViewDataBinding and DataBindingComponent. The other bases, such as LabelBinding, FrameLayoutBindingBase and TenantListBindingBase, also extend j5.s_2 and take a j5.f_2 component, though their field counts differ (LabelBinding passes three). I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and the zero count stay as they are.

I'll use fully qualified names instead of imports so each edit stays a one-line type swap. The rename only works if it happens everywhere at once, because subclasses and static helpers like R called through j5.s_2 would otherwise stop compiling. So every binding base and its concrete subclasses need the same change. I still need to check that the remaining j5 references elsewhere are gone, or at least compatible. A compile check across all the bindings is the real test, together with one binding that is inflated and sets its variables correctly.